The builder classes under com.peldavik.proto refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, both in imports and in inline qualified names. The Java compiler reads those as top-level classes that do not exist, so the package does not build. The builders for the QueryFilter, DelegationSubject, UpdateDeviceRequest and GetEncryptedVolumeKeysRequest messages, and others like them, must compile against the protobuf runtime with their behaviour unchanged. The project's own builder class names are out of scope and stay as they are.

This builder for the peldavik.pbrpc.QueryFilter message imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the call that bulk-adds values to conjunction_. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf and finds none. Every one of these references fails, and the class cannot compile.

The fix is to use source-level names, where nested types are reached through their enclosing class with a dot. I import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, then write Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll and so on. Another option is to import the nested types directly and use bare simple names. That breaks here, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder are both called Builder, and two single-type imports of the same simple name do not compile together. Qualifying through the outer class avoids the clash. It also keeps each edit a plain substitution of the separator, which is easy to check. Files that already spell out com.google.protobuf in full take the same substitution inline and need no import changes.

The project's own classes, such as MRCQUERYRUNNER$QueryFilter$Builder and MRCQUERYRUNNER$QueryFilterOrBuilder, also contain dollar signs. Those are the names the types are declared under in this package, and they resolve as they are. I leave them alone, since renaming them would ripple through every caller. The imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3 already name top-level types, so they stay unchanged.

There are a few details to watch. The static addAll call on AbstractMessageLite.Builder has to stay reachable from this class. It probably is, because this builder sits under GeneratedMessageV3.Builder in the hierarchy, but the compiler will confirm that. This file extends the raw GeneratedMessageV3.Builder, while the GetEncryptedVolumeKeysRequest builder supplies its own type as the parameter. I keep the separator fix separate from that question so this edit stays purely about name resolution, and I note the raw use as something that still needs a look. The casts back to MRCQUERYRUNNER$QueryFilter$Builder in the field-setting overrides keep their current form.

The same pattern appears in the DelegationSubject, UpdateDeviceRequest and GetEncryptedVolumeKeysRequest builders, and probably in many more generated classes in the package. I want a search across the whole package for any com.google.protobuf type written with a dollar separator, whether in imports, extends clauses, parameter types or static calls, so none survive. The MRCQUERYRUNNER outer class and its siblings, which hold the descriptor and field-accessor-table statics, may carry the same references and need checking too.

The first test is a clean compile of the package. Beyond that, a test should build a QueryFilter through this builder and exercise the conjunction path with both single and bulk adds, including an iterable input so the addAll branch runs. It should set and clear a field through a FieldDescriptor taken from getDescriptor, and round-trip the built message through serialization and parsing. Passing that shows the renamed types are the same runtime types the message machinery expects, and that behaviour has not shifted.